The trend chart and the week detail chart each carry their own copy of the logic that widens both y axes when the scaled goal line falls above the top or below zero. The two copies can drift apart. The goal line should stay in view on both charts, with the same behaviour in each, from one shared definition.

In TrendActivityP the goal is scaled with getChangeYValue(min, max, goal). If the result exceeds axisRight.axisMaximum, both axes get it as their maximum. If it is below 0f, both axes get it as their minimum. WeekDetailP repeats the same two checks word for word. I want one definition that both classes call. An extension on CombinedChart fits because the logic only touches the chart's axes. I make it internal and put it at top level in this file so WeekDetailP can reach it. I still need to confirm that WeekDetailP's chart really is a CombinedChart and that it sits in the same module.

The behaviour must not change. Only the right axis maximum is compared, and the left axis is just overwritten to match. The bottom check compares against 0f, not against the current minimum. A goal exactly at the maximum or at zero leaves the axes alone. A test should cover a goal above the maximum, one below zero, and one in range, checking both axes each time.